The shop-close callback has fallen out of step with the helpers it relies on. It still uses the old names for the "no result" value, the session's shop-id accessor, the reference that holds its paired listener, the start-timeout task type, the close-message builder and the localisation call, so it no longer fits with the code around it. Its comment also calls `delayMillis` a delay, when the value is a set close time or zero. Bring the callback in line with the current helper names and correct the comment. How the close and reopen paths behave must not change.

Today `ShopCloseCallback.invoke` runs its body only once. It checks `state.done` and sets it before any other work, so even a re-entrant call returns at once. It then takes its paired listener out of the holder in `resultRef` and, if that listener is not null, removes it from `onDone`. If the session's shop id matches `shopId`, it reopens. It clears `service.stopped`, sets the shop id, starts tracking, records `openRequestedAt`, and reposts `startTimeoutTask` on the handler 60000 ms later after removing any copy already pending. Otherwise it picks a message from `delivered` and `delayMillis`, shows the attention notification 4202, and calls `shutdown()`.

The need here is alignment, not new behaviour. The shared helpers this class touches now have other names. The no-result singleton is `Unit.INSTANCE`; the new upload-queue listener already returns that. `SessionStore` exposes `shopId()` instead of `getShopId()`. The reference holder keeps its content in `value`, not `callback`. The start-timeout task has the more general type `DelayedRunnable`. The message helpers are `ArgumentUtils.closeMessage` and `TrackingPrefs.localized`. This callback still uses the old names, so I update each call site to the new one.

I could add aliases that keep the old names working, but that leaves two names for each thing and two unit types in the codebase. Since other callers move to the new names too, I would rather make every caller here use the single current name. I keep each call in the same place so the order of side effects stays as it is: listener removal first, then the session check, then the notification before shutdown.

While I am in this method, the comment on the message choice needs fixing. It speaks of a "positive delay", but `delayMillis` is probably the scheduled close time in epoch milliseconds, or 0 for a close done by hand. The test stays `delayMillis > 0L`. Any positive value counts as a timed close and goes to `closeMessage`. Zero, or a negative value, gets the fixed closed text. An undelivered close always gets the "will be sent later" text, whatever `delayMillis` holds. I state that meaning in the comment, so no one reads the value as a duration and passes one in.

The edge cases to keep are these. The `state.done` guard still runs before any other work. A null listener in the holder is skipped, not removed. A missing `prefs` or `session` still reports the uninitialised field before anything is thrown. Timeout reposting still removes before posting, so at most one timeout waits in the queue. `TokenInvoker` with kind 4 posts dispatch kind 16, which probably lands in this callback, so the new names must line up with what that path hands over. I still need to check that `DelayedRunnable` is the type `service.startTimeoutTask` is now declared as, and that the holder field is really `value` everywhere it is written.

A test should check the following. A second call returns `Unit.INSTANCE` and does nothing. The paired listener comes off `onDone` on the first call. A matching shop id takes the reopen path, does not shut down, and leaves exactly one timeout queued at 60000 ms. A delivered close with a positive `delayMillis` uses the timed message. A delivered close with zero uses the fixed closed text. An undelivered close uses the pending text. Notification 4202 is shown before `shutdown()`.